The child list screen no longer matches the shared UI components it relies on. The localized-string helper and the custom-height button now use a different set of parameter names. The call sites here still pass the old names, so the screen fails to build alongside the rest of the parent module. I want this screen brought in line with the current component signatures. It should look and behave the same: the empty-state message, the "Add child" button with its tag, size, padding, text size and colors, the headers, and the per-child rows.

Today the screen calls `dynamicStringResource` with `keyName` and `defaultValue` in four places: the empty-state message, the "YOUR_CHILDREN" header that appears twice, and "SELECT_PROFILE". It calls `CustomButtonSimpleCustomHeight` with `testTag`, `buttonHeight`, `buttonWidth`, `cornerRadius`, `startPaddingValue`, `endPaddingValue`, `fontSize`, `buttonColor` and `textColor`. Other screens in the module are moving to `key`/`defaultString` for the string helper and to `tag`, `containerColor`, `contentColor`, `textSize` and `enabled` style names for buttons. That strongly suggests these shared signatures changed, and this file is one of the call sites left behind.

For the strings, I rename the arguments and keep the same keys and the same `stringResource` fallbacks. The "ADD_CHILD" call passes positional arguments, so it needs no change as long as the order is still key then default. I should confirm that order against the helper. For the button, I map each argument one to one: `tag`, `height`, `width`, `paddingStart`, `paddingEnd`, `textSize`, `containerColor` and `contentColor`. The values stay the same, including 130.dp height with 40.dp width, 2.dp padding, 10.sp text, primaryBlue and white. The test tag "manageCardList_addChild_btn" must not change, because UI tests probably find the button by it. `cornerRadius` (30.dp) has no counterpart I can pass, so I drop it. The shape then falls back to whatever the component's default is. I still need to check whether that default matches the 30.dp rounding, or whether a shape parameter exists that I should use instead.

The list rows currently call `childProfileItem` with named arguments. I replace that with `ChildListItemContent(list, sharedData, navController, viewModel, type, context)`, which is invoked with the item scope and the index. This follows the pattern in the sibling limit screens, where row and card content lives in small content classes. I considered keeping `childProfileItem` as a thin wrapper. That would leave two entry points for the same row, and the function is probably being retired with these other edits. The `items` key still uses `list[index].userUID!!`, so a child without a UID would still crash here. That behavior is unchanged and outside this work.

Argument order matters in the positional constructor call. The list, sharedData, navController, viewModel, type and context must line up with the class's parameters, and I need to verify that against its definition. The explicit `index` named argument also goes away, so the index must reach the item through the invocation.

Tests should pin down several things. The empty state shows the "YOU_HAVE_NO_CHILD_PROFILE" text, and clicking the node tagged "manageCardList_addChild_btn" navigates to add-child. A populated list renders one row per child, keyed by UID. Both headers fall back to their resource strings when no dynamic value exists.